When the Mandelbrot viewer starts from its main method, the set should be on screen as soon as the window opens. Today it does not appear at once. Closing the window also should end the program; right now the process keeps running after the window is gone. Both need fixing and keeping fixed.

Today main creates a Mandy, sizes it to 550 by 400 and makes it visible, and that is all. A JFrame's default close operation only hides the window, so the JVM keeps running after the user closes it. Setting EXIT_ON_CLOSE in main fixes that. I set it there rather than in the constructor so tests that build a Mandy directly keep the default. For the set not showing at once, my guess is that Swing's double buffering on the root pane interferes with the frame's own paint, so I turn it off in the constructor.

The existing test already paints into a BufferedImage and expects c[numIter - 1] at (200, 200). The new test should check the same thing on the real screen. It calls main(null) and takes the last frame from Frame.getFrames(). It waits with a Robot, then compares the pixel at that offset from getLocationOnScreen(). It also asserts the close operation. It must end with dispose() rather than closing the window, or EXIT_ON_CLOSE would kill the test JVM. The test needs a real display and will not run headless.